The server filter's CAT "Service" transaction is marked successful and completed before the request is handled. It never measures how long the request takes and never records a failure thrown downstream. Service transactions should cover the whole handling and report a failure when the handler throws, so CAT monitoring reflects reality.

Right now, in the finally block of `RemoteCallServerFilter.doFilter`, I create the "Service" transaction named after the request URI. I set `Message.SUCCESS` and call `complete()` immediately, and only then run `filterChain.doFilter`. The transaction's duration is therefore near zero, and an exception from the handler never touches it. I want the transaction to wrap the chain call instead. The status becomes SUCCESS only after the chain returns normally. If IOException, ServletException or RuntimeException escapes, I set the exception as the status and rethrow it, so the container's error handling is unchanged. `complete()` goes in an inner finally so it always runs. Checked exceptions outside those types can't come out of `doFilter`, and I leave Errors uncaught.

The outer finally stays, so the request still proceeds when the context header is missing or malformed. The sibling server filter that uses status "0" needs the same rearrangement. A test should hit an endpoint that throws. It should then wait for the "Service" transaction for that path and assert that its status is not the success value.